The minimized player fragment no longer fits the code around it and needs to build again. Its pause handler is a private function named like the Fragment lifecycle `onPause`, which collides with the inherited method. Its event handler and its player-type tracking call seem to use names the base class and the player tracker no longer offer. Tapping pause, expanding and closing must keep working and keep tracking the same "triton_sdk" and "android_player" labels.

Today the fragment wires `pauseButton` to a private `onPause()` that posts DismissTooltip and then Pause. Fragment already declares an open `onPause()` lifecycle callback. A private function with the same signature probably clashes with it, or at least reads like an override. I'll rename it to `onPauseTap` and point the click listener at it. The posted actions and their order stay the same. The event handling sits in `override fun renderEvent(event: MinimizedPlayerEvent)`, and the tracking call on the expand path is `playerTracker.trackPlayerType(...)`. Both look out of step with the rest of the project. The base class probably now expects `onSuccess` for events, matching the success and error callback style the flow code uses. The tracker most likely exposes `trackPlayerExpand` for this case.

I'll only rename the override and the two tracker calls. I'll keep the `isTritonPlayer` branch, the labels, and the `event.title` and `event.duration` arguments as they are, so the analytics payload doesn't change. I still need to check that the base class declares `onSuccess(event)` with this exact signature, and that `trackPlayerExpand` takes the same three parameters. The binding now also carries programme title, presenter name and a menu container, but this fragment doesn't need to use them yet. A test should check that a pause tap posts DismissTooltip and then Pause. It should also check that an expand event sends the right label for each value of `isTritonPlayer`.